The BBTV activity and its helper classes hard-code the page indices 0, 1 and 2 for the motu, jianwenzi and gif tabs. They also repeat the message code 1001 and a 5000 ms delay as raw literals, even though named constants for all of these already exist in the activity. The click handlers, the page-change listener, the home-showing task, the touch interceptor and the message handler should all refer to the same named values. That way, reordering tabs or tuning the delay can't leave one site out of step with the others. Behaviour must stay exactly the same.

Today BBTVActivity declares MESSAGE_XIAOBIAOZA, XIAOBIAOZA_DELAY and the three FRAGMENT_*_INDEX constants, but little code uses them. The tab click handlers call vpFragments.setCurrentItem with 0, 1 and 2. onPageSelected switches on the same bare numbers. Outside the activity, ShowHomeTask jumps to page 0, TouchInterceptor intercepts only when the current item is 0, and BBTVHandler matches 1001 and reposts AnimationRestartTask after 5000L. Every one of these silently duplicates a constant, so any change to tab order or timing would need a hunt for literals.

The fix is to reference the constants everywhere. The helper classes live apart from the activity and reach its fields such as vpFragments and mMoTuFragment directly, so they are probably in the same package. That lets me relax XIAOBIAOZA_DELAY and FRAGMENT_MOTU_INDEX from private to package-private rather than public. MESSAGE_XIAOBIAOZA is already public. I could instead copy the values into each helper, but that just moves the duplication. Exposing only the constants actually used outside keeps the surface small, so the jianwenzi and gif indices stay private.

The switch in onPageSelected needs compile-time constants for its case labels. static final int fields initialised with literals satisfy that, and the same holds for BBTVHandler's case on BBTVActivity.MESSAGE_XIAOBIAOZA. The handler currently passes 5000L and will now pass an int. postDelayed takes a long, so the int widens without any change in value. I leave the existing comment about workHandler versus this handler alone; it still describes the behaviour. Other places may use these literals too, so a search for stray setCurrentItem calls with numbers or uses of 1001 is worthwhile.

Since the change must be behaviour-neutral, a test should pin down a few things. Clicking each tab selects pages 0, 1 and 2 respectively. onPageSelected sets mBackHandedFragment to the matching fragment for each position. ShowHomeTask lands on the motu page. TouchInterceptor returns true only on the motu page. The handler schedules AnimationRestartTask with a 5000 ms delay on receiving message 1001.